The checklist's add dialog and delete-confirmation dialog have no entry point on the app's fragment-level component. When Hilt attaches them, it cannot hand them to the component for injection. Both dialogs should attach and inject through the component the same way the other fragments already do.

The nested component inside AppComponentImpl already overrides one injection method per screen, such as inject(SelectDateFragment). Each has an empty body, so those screens have nothing to receive. The two checklist dialogs, DeleteCheckListDialog and CheckListAddDialog, have no such override. CheckListAddDialogBase now goes through the standard FragmentComponentManager and GeneratedComponentManager, and its onAttach calls inject(). That probably casts the generated component to each dialog's injector interface and calls its method. If those interfaces declare methods this class does not implement, the build fails, or the cast breaks at runtime.

I am adding the two overrides, inject(DeleteCheckListDialog) and onAddDialogReady(CheckListAddDialog), with empty bodies like their neighbours. That is right only if neither dialog has injected fields, and I still need to check this. Putting default methods on the interfaces would also work, but it would break from how every other screen here is wired. The two imports have to come along. A test should open both dialogs, attach them twice within one activity, and confirm that attaching succeeds without a cast or missing-method error.